Several comments in the camera screen's fragment are misleading. They refer to lifecycle methods by unclear names such as "f0" and "a0" where onStop and onPause are meant. One comment says the keep-screen-on line sets a flag "using a raw bit value", but the code uses the named constant. The comments should name the actual callbacks and describe what the code really does, so maintainers can follow how registrations and cleanups pair up across the lifecycle. The Bluetooth fragment has the same "a0" reference and needs the same correction.

The code in CameraFragment is fine. Only the comments are wrong. The line that adds FLAG_KEEP_SCREEN_ON uses the WindowManager.LayoutParams constant, not a raw bit, and what it really does is keep the screen on while the camera is showing, so I say that instead. In onStart, the note on re-enabling orientationListener says "f0" disables it. I'll name onStop, which is probably where disable() is called, though I should confirm that in the fragment. In onResume, the gattReceiver pairing note says "a0" where onPause is meant. The note in the force-stop branch compares itself to "a0" too, and that is also onPause: the branch clears isShooting without calling resetShooting, so the partial folder stays.

I'm only rewording comments and not renaming or moving any code, so behaviour cannot change and there is nothing for a test to pin down. BluetoothFragment has the same "a0" mistake beside startDiscovery and the DeviceFoundReceiver registration, so I fix it at the same time. I'll check that its onPause really does the unregistering before I name it.